If the activity is destroyed while a printer login step is still running, the code that handles the result can crash. It dereferences a weak activity reference that may already be cleared. When the activity is gone, the login result should be quietly dropped: no crash, no dialog, no password saved. The progress text should still be hidden.

When a login step finishes, the result handler in PrinterLoginManager calls activityWeakReference.get() again at each use. For LOGIN_STEP_DIRECT it calls getApplicationContext() on the result to save the password through SecurePassFactory. For LOGIN_STEP_INPUT and LOGIN_STEP_ERROR it passes the result to the dialog helpers. If the activity has been collected, get() returns null. The direct branch then throws a NullPointerException, and the dialog helpers get a null activity. Each separate get() can also return a different value, since the reference can clear between calls.

I will read the reference once into a local, pass it to enableProgressText as before, and return early if it is null. Hiding the progress text comes first, which keeps the comment's promise that the text is never left visible, so enableProgressText has to cope with a null activity. I still need to check that. Returning early also skips listener.onResultLoginInputOrExistingPass. That seems right, because nobody is left to consume the result. I considered null checks inside each case, but one guard is simpler and consistent. A test should clear the activity before the step completes and check that there is no crash, no password is saved, and neither the listener nor any dialog is invoked.